When the home screen is opened as a Tasker/Locale plug-in editor, only a request that already carries a saved setting counts as a plug-in edit, so creating a new setting is missed. Reopening that old request from recent apps also counts as a fresh edit even though it was already answered. Any fresh edit request should open the editor, and a replayed one should not.

Today `isPluginIntent` returns true when the action is `ACTION_EDIT_SETTING` and the intent has `EXTRA_BUNDLE`. The bundle only says whether an existing setting is being edited, so it is the wrong signal. A brand-new setting arrives without it and is missed. An old request relaunched from recents still carries its bundle and passes as new, although the result was already returned to the automation app.

The real difference is freshness, which `Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY` marks. I keep the name but make the check mean a stale edit request: the action matches and that flag is set. The bundle no longer matters. Because the meaning flips, I still need to check every caller so that a true result now blocks the editor instead of opening it. The editor's reply moves to `RefreshRequest`, which sets RESULT_CANCELED with no bundle and RESULT_OK with the bundle and blurb otherwise. Tests should cover a fresh request with and without the bundle, a replay from recents, and a different action.